The send-order model still calls the order and station API endpoints by names that no longer match the API interfaces. Listing, counting, collecting, paying, the QR image, the Douyin return call and the courier list all need to point at the right endpoints again. One model method is also misnamed: it is labelled as deleting an order, but the endpoint it should reach confirms collection. The goal is a model that compiles against the current API definitions and hits the intended endpoints. Each method's response handling and the error codes its callers rely on must stay as they are.

Right now SendOrderModel goes through getEOrderApi() to queryOrderList, submitOrder, collectOrders, deleteOrder, verifyOrders, payOrder and loadOrderBitmap. It goes through getStationApi() to openDouyinReturnBusiness and loadCooperativeCouriers. Those names no longer line up with the endpoint definitions the rest of the send flow uses. The sibling view model and detail model are being pointed at requestBatchPaymentUrl, createOrderQrCode, queryDictTypes and listCooperativeBrands in the same pass. So this model has to follow, or it probably won't compile and may hit the wrong endpoints.

The mapping I'm applying:
- queryOrders goes to queryOrderSummaryPage.
- submitOrder goes to countOrders. Its observer already takes an Integer, and SendPresenter2 uses it to fetch the pending count, so the "submit" label on the method was misleading.
- The fee collection path goes to collectOrderFee.
- verifyOrders goes to queryOrderConfig.
- payOrder goes to requestBatchPaymentUrl, the same endpoint the view model's submitPayment now uses.
- loadOrderBitmap goes to createOrderQrCode.
- applyDouyinReturn goes to getDouyinReturnBusiness.
- loadCourierList goes to listCooperativeBrands.

The one public method I'm renaming is deleteOrder. Its new endpoint is updateOrderLocationByCode, called with request.orderCode, which is a collection confirmation. A method called deleteOrder with a "删除订单" comment would lie to every caller. It becomes confirmCollect, and the doc comment changes to 确认揽收.

I'm keeping the other model method names as they are, not renaming them to mirror the API. SendPresenter2 is being switched to call payOrder, submitOrder and verifyOrders on the model by those exact names. Renaming them again would churn the presenter for no gain. Another option would be to add the old names back onto the API interfaces as aliases. That would leave two names for one endpoint, and the other models are clearly moving to the new names, so I'm not doing it.

Every response mapper stays untouched:
- Most methods still throw ExecuteException carrying the server code and message whenever the code is not "200".
- verifyOrders still checks response.success and maps each known business code to its own local error code. The presenter branches on 105002, 105003 and 105004, so those must reach it unchanged.
- payOrder still remaps only its single business code and leaves every other non-200 code as the server sent it.
- loadOrderBitmap still passes the bitmap straight to the observer with no code check.
- loadCourierList still reports -10001 on failure, not the server code.

Swapping the endpoint call underneath is the whole change. One thing still needs a look: whether the response types of the new endpoints match what each mapper reads. For example, verifyOrders reads response.success, and queryOrders unwraps a page into a list.

Beyond this file, any caller of deleteOrder has to move to confirmCollect, and I still need to search for those. The API interfaces themselves must declare the new endpoint names with compatible signatures; those probably change alongside this. The presenter's view-method renames come in the same pass, such as showBadgeCount and handleErrorCode, but they don't touch the model.

For tests, I'd mock the EOrder and Station APIs and check that each model method calls exactly its mapped endpoint with the same argument: the request bean, the orderCode, the CollectBody, or the Douyin body built from orderId. I'd also pin the error contracts:
- a non-200 code gives ExecuteException with the server code and message;
- verifyOrders produces the local codes the presenter expects;
- payOrder remaps only its one code;
- loadCourierList fails with -10001.